The reservations-payload step in the dispatch lambda only works when the captured first argument is the gateway's DispatchAdapter, because it borrows that adapter's JSON parser. Decoding a reservations file should not depend on which object was captured. It should use the app's shared JSON settings so the lambda stays decoupled from the gateway.

In case 5, DispatchLambda takes the raw string and checks it is non-null. It casts this.first to DispatchAdapter, reads its json field, casts that to j6.t_2 and decodes a ReservationsFile with the companion serializer. It then looks up locations by (String) this.second. The only reason for the DispatchAdapter import and the two casts is to reach a parser. If this.first is ever anything else, this throws a ClassCastException. I'll decode through the shared app.orders2.PayloadUtil.json and drop the DispatchAdapter import. I still need to confirm that this shared instance has the same configuration as the adapter's json, for example how it treats unknown keys or leniency. Otherwise the same payloads could start failing to parse.

Everything after decoding stays as it is: the lookup by this.second, and the branch that skips the work when the locations entry is null. I'll check whether other cases still read this.first, since callers probably keep passing it. Alongside this, several coroutine constructors at other call sites no longer take a trailing null argument. A test should decode a sample reservations file and return the values for a known location key. It should take the null path for a missing key, and it should show that decoding works no matter what object is passed as first.